The request object YMJsonParam is getting its public fields renamed across the app: requestParams becomes params, requestMethod becomes requestMode, parserClassName becomes taskClassName, and finish() becomes markFinished(). The personal-data screen still uses the old field names when it builds its getinfo and improve requests, so it will not compile. It needs to use the new names and keep sending exactly the same requests.

This fragment builds two requests in its switch. Case 0 is a getinfo call that sets requestId, the auth headers and parserClassName pointing at CompleteParser. Case 1 is the improve call. It fills requestParams with the qq, nickname, email and Q-answer fields through getTextOrEmpty, then sets the headers and the same parser class name. Once YMJsonParam's fields are renamed, the assignments to parserClassName and requestParams will not compile. Other call sites, like the find-password and F10 screens, are being moved to params, taskClassName and requestMode in the same pass.

The fix is only the rename here: requestParams becomes params, and parserClassName becomes taskClassName. The URLs, request ids, headers and parameter keys stay the same. CompleteParser stays the class handed over, even though the new field is called taskClassName.

In the visible part of this method I see no requestMethod assignment and no finish() call. Still, I should check the rest of the file for those before I rely on a build. A test, or at least a check, should confirm that both branches still produce a YMJsonParam with the same URL, requestId, headers and CompleteParser class name. It should also confirm that the improve request still sends an empty string for any field whose value matches the stored one.